Deserializing GPSANeighborhoodDomain (and the similar interop classes) silently ignores any failure while restoring the native object through PersistHelper. The caller ends up with stale or unset proxies and no error. Restoration failures should surface to the caller as an IOException so broken objects are not used unknowingly.

Right now readExternal loads one native reference through PersistHelper and rebuilds all five proxies from it inside a try block. The catch for Exception is empty, so if the load or any proxy constructor throws, the method returns normally. The proxies assigned before the failure hold new values and the rest keep whatever they had before. The javadoc even documents this swallowing. The method already declares IOException, and that is the natural checked exception for a failed externalizable read. So the fix is to wrap the caught exception in an IOException, keeping it as the cause, rather than adding logging or a status flag.

The same empty catch appears in many sibling classes, such as RedactionFunctionArguments, NullTransformation and XMLIndex. They should all change the same way, and their docs should be updated to match. A test should make PersistHelper.load fail and then check that readExternal throws an IOException whose cause is the original exception.